The state drawable and color state list builders in ViewFactory use bare integers like 16842910, 16842919 and 16842908 to name view states. Nobody reading the code can tell which states these are without looking up framework values. That makes the pressed/focused/enabled logic hard to review and easy to break. The builders should say, in readable terms, which Android states they match. Their behavior must stay exactly the same: same states, same order, same drawables and colors chosen. Other files with the same kind of raw state numbers should be cleaned up the same way.

buildStateDrawable and buildColorStateList each register five entries in the same order. The first two are two-element state sets pairing 16842910 with 16842919 and then with 16842908, both mapped to the selected drawable or color. Next come the single-state sets {16842910}, mapped to unselected, and {16842908}, mapped to selected. Last is an empty set falling back to unselected. I read these integers as the framework values of android.R.attr.state_enabled (16842910), state_pressed (16842919) and state_focused (16842908). The code works, but a reader has to know those numbers by heart.

I want to replace each literal with the matching android.R.attr constant. Keeping the literals and adding comments would still leave the real values unreadable. I could also pull the arrays into shared static fields. I'm avoiding that because the existing comment says ColorStateBuilder keeps the array reference, so each call needs a fresh array. Sharing arrays across calls would invite exactly the aliasing bug that comment warns about. So I keep the fresh-array allocation, the index order inside each pair, and the entry order. The comment in buildStateDrawable depends on the two-state entries coming before the single-state ones, and StateListDrawable picks the first entry that matches. The single-state {state_focused} → selected entry stays where it is, after {state_enabled} → unselected. Changing that would be a behavior change, and this is purely about readability.

Other files probably use the same literals and need the same swap. I still need to grep the project for them. A useful test builds each list with two distinct drawables or colors and checks the results for several state arrays. It should cover enabled+pressed, enabled+focused, only enabled, only focused and empty. It should confirm the resolved drawable or color matches what the literal-based version gave.